The inbox and workspace code uses single-letter local names like `j`, `l`, `z` and `str`, which hide what each value means. I want those names replaced with descriptive ones such as the workspace id, with behaviour left exactly as it is, so the code is easier to read and review.

In `InboxMarkAllReadAction.run`, the workspace id is cast out of the `Loaded` state into a local called `j`. It is then passed to both `IdMatcher` and `MarkAllReadInboxJob` in the `enqueue` call for "sync.inbox_mark_all_read". Nothing in the method says that `j` is a workspace id unless you trace it back to the cast. Renaming it `workspaceId` matches the field it comes from. I only rename the one local, because anything more would risk changing behaviour. The cast that throws `ClassCastException` on a non-Loaded state, the `getClass()` null check and the `COROUTINE_SUSPENDED` pass-through all stay as they are.

The same cleanup covers sibling code too. That includes `InboxGetBatchAction`, and `WorkspaceIntentFilter`, where `l`, `z` and `str` become `intentWorkspaceId`, `matches` and `invalidMessage`. Other inbox actions probably need the same treatment. Because this is a pure rename, there is nothing new to test. Existing tests of the enqueue keys and of the filter's match and throw paths should pass unchanged.